The download helper misbehaves in several cases. A file with fewer bytes than there are download threads is split into empty or invalid ranges. If one chunk fails to save, the parts are still combined and success is reported, which leaves a broken file. A write error in the whole-file path can be reported twice, and that path currently handles the response body on the main thread. Every download should end in exactly one correct outcome (success, failure or cancel), and file I/O should stay off the UI thread.

The chunked path sets chunkSize to fileSize / THREAD_POOL_SIZE. When fileSize is below THREAD_POOL_SIZE, chunkSize is 0, so the early ranges come out empty or malformed. I'll send any file that small through singleThreadedDownload, which requests "bytes=0-". I prefer that to reworking the range arithmetic, because a file of a few bytes gains nothing from being split. When the merged chunk observables finish, the subscriber ignores the collected booleans and calls combineChunks whenever isInterrupted is false. So a chunk that returned false still leads to a combine and a success report. I'll return early when results contains false. A false result means the chunk was stopped or its failure was already reported from saveChunk, so no second callback is needed. I still need to confirm that saveChunk reports its own failure.

In the whole-file path, the body-writing helper near the end of the file calls onDownloadFailure in its catch block and then returns false. The single-threaded subscriber already reports a false result as a failure when the interrupt flag is not set, so one write error produces two failure callbacks. I'll make the helper only log through MyLog and let the subscriber report once. I should check whether any other caller depends on the helper invoking the callback itself.

That subscriber also runs the body write after observeOn(AndroidSchedulers.mainThread()), which puts stream reading and disk I/O on the UI thread. Switching to Schedulers.io() fixes that, but the callbacks then fire on a background thread. Callers that touch UI probably need to post to the main thread themselves, and I need to check them.

Tests should cover four cases: a file smaller than the pool size downloads intact; one failing chunk gives no combine and no success; a write error gives exactly one failure; and the file write does not happen on the main thread.